On the More tab, the SMS two-factor banner never appears when the prompt is due. The badge lands on the wrong menu row. The banner should show when the SMS check finds the prompt due and hide otherwise, so users are nudged to set up 2FA.

Right now showNewBadge and hideNewBadge in ProfileFragment take the adapter's items and flip profileBannerViewModel?.isVisible on items.last(). Then they call notifyDataSetChanged, because the item is changed in place. The banner row is the one that ProfileItemsCallback puts first in the list, so the last row probably has no banner model. The safe call then does nothing, and the badge never shows. The fix is to target items.first() in both methods and keep the isNotEmpty guard, since first() throws on an empty list just as last() does. I'll also update the comments so they name the banner row. I could search the list for whichever item has a non-null banner model. But the callback builds the order, and a fixed first position keeps this as simple as it was before.

Around this, ProfileItemsCallback needs to set the banner's visibility from prompt2faState whenever the rows reload, and to run checkPrompt2fa once the rows are shown. ProfileHelpPresenter needs to call showNewBadge when the SMS check answers NEED_TO_SHOW. A Robolectric test should open the More tab with the SSO check answering true and then false. It should assert that the first row's banner is visible in the first case and hidden in the second.